The WeChat login code names its locals in ways that hide what they hold. In the login task the responses are resp1, resp2 and resp4, and the call to the backend login endpoint is stored in userService. The refresh task has resp1, resp3, service1, service2, service3 and queryMap2. The Gson request and response converters store a TypeToken in a field called typeAdapter. This makes the chained token, login and user-info requests hard to follow and review. Names should say what each value is, and behaviour must not change at all.

In the login task's background method, three calls run in sequence. First an access token is fetched from the WeChat API service. That token response is then used to build a LoginBody for the backend login call, and a UserInfoBody for the user-info call. Each step returns null if the response is null, if the code is not 200, or if the body is null. Otherwise it fills one field of data: token, session or userInfo.

The locals are called resp1, resp2 and resp4. Nothing in the login task ever used the name resp3, so the numbers mean nothing. The login call is stored as userService, which reads like a service object, not a Call. I'll rename these to tokenResponse, loginCall, loginResponse and userInfoResponse. userInfoCall already fits the pattern, so it stays. The renamed tokenResponse is still the value passed into both LoginBody and UserInfoBody, so the data flow does not change. I'm choosing names by role, not just renumbering them, because renumbering would still tell a reader nothing.

The refresh task has the same numbered names, so I'll rename its locals by role too: refreshCall, refreshResponse, userInfoService, userInfoQuery, userInfoCall and userInfoResponse. The two Gson converters keep a TypeToken<T> under the name typeAdapter. That is misleading, because Gson has a separate TypeAdapter type. I'll rename the field and its constructor parameter to typeToken in both classes. The constructor parameter order and type stay the same, so callers are unaffected. All of these are private or local names, so nothing else should need editing.

No new tests are required. The checks worth keeping are that the login task still returns null on any failed step and still fills all three fields on success.